The action dispatcher in JniApiCall is cluttered with dead local variables. Many branches assign the activity to an unused local `a` and do nothing with it. This produces unused-variable warnings and makes it hard to tell which actions really do something. Please tidy the dispatcher so the no-op branches are plainly empty, without changing how any action behaves.

Today the dispatch on `action` runs inside what is probably a UI-thread runnable. Branch after branch declares `Activity a = cc;` and never reads it. This happens in ACTION_SHARE_SUCCESS, ACTION_RATE_SYS, ACTION_TO_WECHAT_AUTO, inside the `SDKUtil.isT(cc)` check of ACTION_TO_WECHAT, and ahead of the real calls in ACTION_TO_APP, ACTION_EXIT, ACTION_EXIT_BACK, ACTION_AD_PAUSE and ACTION_AD_RESULT. Those locals have no side effects, so dropping them changes nothing at runtime. I'm keeping the if/else chain and the empty branches rather than removing the no-op cases or rewriting it as a switch. That keeps the set of recognised actions visible and leaves ordering and equality semantics exactly as they are.

I'll also replace the old comment on the share-success branch with one that says share success, system rate and the WeChat codes have no action. That way a reader knows the emptiness is intentional. One edge case is ACTION_TO_WECHAT: `SDKUtil.isT(cc)` is still called even though its body is now empty. I leave that call in place because it may have side effects I haven't verified. No other code needs changing. A test would check that each action still triggers the same SDKUtil, JniUtil or LoopFullAd call as before, and that the empty branches trigger none.